The none-eligible promo sheet's list observer treats incoming data as payment option rows and pushes it through a setter the adapter no longer uses. It should hand the adapter its own none-eligible items through the adapter's list-submission path, so the sheet's list updates correctly.

Today NoneEligibleListObserver casts whatever LiveData value arrives to a List<PaymentOptionItem> and calls adapter.setItems on the NoneEligibleAdapter. That item type belongs to the payment options package, not to the none-eligible sheet. The adapter now probably works off submitList, the way ResultListForwarder is being moved to submitList on PaymentOptionsAdapter, so the old call and the old element type no longer fit. I'll cast the value to List<NoneEligibleItem> and call submitList, and swap the import to the noneeligible package's item type.

The cast stays unchecked, as before. Unlike ResultListForwarder, this observer takes T rather than T?, so there's no null guard here, and I'm leaving that as is. I still need to check that NoneEligibleAdapter really exposes submitList with NoneEligibleItem elements, and that whatever feeds this observer emits those items. A test should post a list of NoneEligibleItem to the observer and check that the adapter receives exactly that list.